The mission test covers only a single mission request. Nothing checks that a viewer can send a second request from the same form, that the second request is charged as well, or that the list under the form then shows both missions rather than only the latest one. I want the test to make a second request, confirm its hearts leave the viewer's balance, and confirm that both missions are listed, so that a regression in either of these fails the test.

Today the test opens MissionRequestBottomSheetDialog from the missions sheet once, sends "Sing the moon song", waits for it in the room's chat, and checks that riverside's balance is 2950. It then reopens the mission sheet, opens a row's add-heart sheet, and checks that a 5000-heart add leaves the balance at 2950 and that a 20-heart add brings it to 2930. I am adding a second request right after the first: open the form again from missions.binding.titleView, type "Read a poem" into memoInput, "1" into minuteInput and "10" into titleInput, then tap summaryRow. Judging by the assertions, memoInput carries the mission's title and titleInput the hearts, which is unclear from the names, so I rely on the outcome. I then wait for the balance to reach 2940.

For the list, I read MissionListAdapter.currentList on missions.binding.missionList and map each entry to mission.title instead of reading the rows' views, because rows may not be laid out in time. I sort the titles so the check does not depend on the order the server returns them in, and I wait with idleUntil because the list updates asynchronously. The later balances each drop by 10: the refused 5000-heart add leaves 2940, and the 20-heart add brings it to 2920. With two missions now listed, the later step that opens a row's add-heart sheet probably still needs a look, to make sure it picks the intended row.